The red-packet model, along with the other hand-maintained Epoxy models in the app, no longer matches the GeneratedModel and EpoxyModel contracts of the Epoxy version we now build against. Its pre-bind, post-bind and holder-creation overrides use old parameter lists, and adding it to a controller skips the base class's add step. The models should compile and behave correctly against the current Epoxy API so the chat, album and red-packet lists keep rendering and validating model changes as before.

At present TTUIRedPacketModel overrides handlePreBind with the holder and position only, handlePostBind with the position first and the holder second, and createNewHolder with no arguments. Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. Against the current GeneratedModel and EpoxyModel signatures, these overrides probably no longer line up. handlePreBind now takes an EpoxyViewHolder before the holder. handlePostBind takes the holder and then the position. createNewHolder receives the ViewParent. I will match those parameter lists and add the imports for EpoxyViewHolder and ViewParent. The bodies stay the same: both bind hooks still call validateStateHasNotChangedSinceAdded with their existing messages, and createNewHolder still returns a fresh RedPacketHolder.

For addTo I call super.addTo(controller) rather than addInternal. That lets the base class do whatever bookkeeping it performs when a model is added, instead of this model bypassing it. Just renaming the parameters without changing addTo would leave that inconsistency in place. The same adjustment is needed across the sibling models: local video, gift, ask-gift, reply image, say-hi and say-hi voice. A few of those still name the holder factory with the unclear short name t(), and it should become createNewHolder(ViewParent). A test should bind a model through a controller and confirm that holder creation succeeds. It should also confirm that mutating the model after adding it still triggers the "changed between being added" validation.